The reader now gets page overlays with links drawn on the page, and some of them point to YouTube videos. The SDK cannot currently get the video id from such a link. It should, for watch, youtu.be and embed links alike, and return an empty result when there is no id, so the link can be treated as a video.

Overlay media objects carry their link as a plain target string. Nothing in our utilities reads a YouTube id out of one. The links come in several forms, so I want one static helper in PSUtils that takes the link and returns the id, or an empty string. I return an empty string rather than null so callers can test for it without null checks, and a null link also gives an empty string. A single regex finds the first match after "v=", "youtu.be/", "/embed/" or "/v/". The id is a run of at least six characters from letters, digits, underscore and hyphen. A full URL parser would have to branch on host and path for each form, which a regex avoids.

Because the id class stops at characters like '&', '?' or '#', trailing parameters such as a timestamp are left out. There is a loose spot: "v=" can match inside another parameter name that ends in v. Tests should pin down each link form, a link with extra query parameters, a non-YouTube link, and null.